The hand-written GraphQL adapters import the Apollo runtime types (Adapter, CustomScalarAdapters, the Int and String adapters, the list helper, JsonReader/JsonWriter) from packages that don't match the Apollo library the project builds against. They should all resolve consistently so the adapter package compiles and serializes query variables.

This adapter writes the variables of BrimeTecGeneratedWordsQuery and rejects reading them back. Today it imports its building blocks from com.apollographql.apollo.api and com.apollographql.apollo.api.json. Its sibling adapters pull the same types from packages with unclear names, f4 and j4. Those two styles disagree with each other. They probably also disagree with the runtime on the classpath, which uses the com.apollographql.apollo3.api package. So the Adapter interface these objects implement, and the JsonWriter they write to, are probably not the types Apollo passes in.

I'll point every adapter at com.apollographql.apollo3.api, including the json subpackage and the list and obj extension helpers where they're used. I'm not changing the dependency to fit the imports, because the generated query classes probably already target apollo3. This change is only to imports, so toJson and fromJson bodies stay as they are. The custom scalar adapters (ModeScalarAdapter, RefScalarAdapter) keep their own imports but still need a look for matching packages. Other adapters beyond the ones I'm touching need the same check. A test should pin down that the module compiles, that toJson emits the expected variable JSON, and that fromJson still throws.